The test for TypedTask still reaches the shared adapter-settings string through the unclear accessor chain zzr.zzkv().f().zzyn(). The production code is moving to readable SDK service accessors, so the test has to follow. Otherwise it stops compiling, and in any case the setup is hard to read.

TypedTaskTest's eachKindDoesItsJob seeds the adapter settings field f with "{\"config\":1}" through zzr.zzkv().f().zzyn(). TypedTask itself reads that same field in case 12 and hands it on to a SettableAdFuture. The cryptic accessors are being replaced across the codebase by SdkServices.getSdkState().getStore().getAdapterSettings(), and by SdkServices.getOverlays() where zzr.zzkq() was used. A test still importing zzr would break, and the name tells a reader nothing. I am only swapping the import and the one setup line. The written value and the rest of the test stay as they are.

The real thing to pin down is that the test writes to the same object TypedTask reads. If the path on the test side differed, case 12 could see an empty string. TextUtils.isEmpty would then send it to the failure branch with a plain Exception, and the assertion would quietly test the wrong thing. Other callers of zzr, such as DispatchRunnableTest, need the same rename. A search should also confirm that no remaining import of zzr still relies on it.